In `loadsetting`, the values read back from the saved preferences sit in locals called `value1`, `value2` and `value3`. Those names say nothing about which one is the day, month or year. That makes the argument order passed to `dtBOD.updateDate` hard to check by eye. The locals should carry meaningful names, and behavior must not change.

Right now `loadsetting` opens the shared preferences and reads three ints from the "day", "month" and "year" keys. When a key is missing, it falls back to the current value of `dtBOD`. It then calls `dtBOD.updateDate(value3, value2, value1)`. The call is correct, because `updateDate` takes year, month and day in that order. But with numbered names, a reader has to trace each variable back to its key to confirm it, and the reversed order looks like a mistake even though it isn't.

I'm only renaming the locals to `day`, `month` and `year` and passing them as `updateDate(year, month, day)`, so the call reads the same way as its signature. The preference keys, the defaults and the values passed stay the same, so the stored data and the restored date are unaffected. No other code needs to change. A quick check is enough: save a known date, reload, and confirm the picker shows that same day, month and year.